Promo loading has two faults. First, when loading the promo list fails, asking again for the same delivery location does not retry. It returns the earlier list, or nothing if no list ever loaded, until the location changes. Second, if a single promo is requested twice in quick succession, the first request's result can reach the second caller's callback. Users then see stale or wrong promos. A failed load should be retried for the same location, and each single-promo request should answer its own caller.

In the list path, the controller clones the delivery location into its `location` field before calling `requestPromos`, and it uses that field as the cache key. On a successful response that is fine. On `onPromosError`, though, the key stays set. The next call with the same location skips the request and returns whatever was cached before, which may be null. Since the key is written before the request, the simplest fix is to reset `location` to null in the error handler. The condition already treats a null `location` as a reason to request, so the next call goes out again. I'd rather do that than move the assignment into the success handler, because the field would then still hold the old location while a request is in flight. That could cause duplicate requests or change behavior I haven't checked.

In `loadPromo`, the anonymous `GetSinglePromoCallback` reads the `singlePromoCallback` field when the response arrives. By then a later call may have overwritten it, so the first response goes to the newer callback. I'll make the `callback` parameter final and have the inner class use it directly. I'll keep assigning the field, since other code may read it, which still needs a look. The empty-list `onComplete` and first-item behavior stay as they are.

Tests should cover four cases. A failed list load followed by a call with the same location must hit `promosApi` again. A successful load with the same location must still not re-request. Two overlapping `loadPromo` calls answered in order must each reach their own callback. Errors must go to the callback of the request that failed.